The group polling multiple-choice question screen in the grouping flow does not work today. When a student opens a group MCQ poll, the screen cannot get its view model from the app's shared view-model factory. It is also missing from the group of grouping screens that the app component sets up together, so it does not get the setup its sibling screens get. The screen should open and show the question the same way the other grouping screens do, without failing at startup. Without this, students cannot take part in group MCQ polls.

The component fills a map from view-model class to a factory lambda. Several grouping view models have an entry there. For example, IndividualPollingVM is built from groupPollingRepository(), coroutineDispatchers() and cloudLoggerProvider.get(). GroupPollingMcqVM has no entry, even though the GroupQuestionBinding layout binds to it through setGroup. A lookup for that class therefore finds nothing, and the screen probably fails when it asks the factory for its view model. Further down, a loop walks a fixed array of grouping screen classes: GroupOverviewFragment, GroupFormingFragment, GroupPollingMcqResultsFragment, GroupMcqFragment and others. The group polling MCQ fragment is not in that array, so whatever the loop applies per screen does not reach it. I still need to read the loop body to see exactly what it configures.

The fix is to add a map entry that builds GroupPollingMcqVM from groupPollingRepository() and cloudLoggerProvider.get(), and to add the fragment to the screen array next to its results fragment. I could have the fragment construct its view model directly, but that would go around the injection every other grouping screen uses. It would also split the wiring across two places. I have to check the real constructor signature: unlike IndividualPollingVM, it appears to take no dispatchers. I also have to check the exact class names. The view model uses "Mcq" and the fragment uses "MCQ", and that casing is unclear, so the strings must match the real classes or the build will break. Both classes sit in the grouping.groups package, not grouping.

The binding is being reworked at the same time. It now reads getQuestionModelState, getAnswerState, getSubmitState and getUserQuestionState from the view model, so the view-model API needs to match those accessors. A test should check that the factory returns a fresh GroupPollingMcqVM for its class. It should also check that opening the group MCQ fragment resolves its view model and binds without throwing.